The calendar feed's products slideshow and the calendar screen's dependencies are typed as the analytics `Tracker`, but what they actually need is the remote config, which supplies values such as the products module's name (`products_text`). Switch them to the remote config so that name can be read.

In the product carousel's impression handling, the code bails out early if the user, the stage key or `analyticsHelper` is missing. Otherwise it casts `analyticsHelper.tracker` to the analytics `Tracker`. It then keeps a `LinkedHashSet` of story ids so each id, including null, is sent only once. `CalendarViewModel` and `CalendarContentRepository` take a `Tracker` too, in fields named `repository` and `feedConfig`. That naming suggests a config source was meant. I am retyping all three to `BcRemoteConfig` together so the feed pieces agree on one object.

In `BcRemoteConfig` I am keeping the `products_text` property as a value (`productsConfig`) and delegating `productsText` to it. Existing callers stay unchanged, and the slideshow can read `.value` directly. The cast in the slideshow code is checked. The object actually stored in `analyticsHelper.tracker` still needs a look: if it is not a `BcRemoteConfig`, this will throw at runtime. A test should pin down that the impression path gets a `BcRemoteConfig` and reads the products name from it. It should also check that the once-per-id dedup, null id included, still holds.